The connection checks in PosSession.receive and in ReportController compare the Bluetooth state against a bare literal 3. Readers cannot tell which state that means without looking elsewhere, and if the state numbering ever changes, the checks silently break. The comparisons should use the named "connected" state instead.

PosSession.receive polls every 50 ms while the timer has not fired and BluetoothConnection.getInstance().getState() equals 3. It returns the oldest queued reply, or null on timeout, on interrupt, or when the state changes. ReportController's send path also returns false early when the state is not 3. Both are magic numbers. BluetoothManager already exposes a named STATE_CONNECTED, and the code depends on this literal matching it. I'll import BluetoothManager in both files and compare against that constant. The javadoc on receive also names 3, so I'll update it to say STATE_CONNECTED.

The behaviour stays the same only if STATE_CONNECTED really equals 3, and I should confirm that before relying on it. I should also check for other places that compare getState() to a literal. A test should show that receive still returns a queued reply while connected and returns null once the state leaves connected.